When the app is opened only to answer the SOS action, it sets the result and finishes but still continues with the normal screen setup, and pausing that screen can fail. Separately, an interrupted permission request is treated as "all granted", which can start tracking without permissions. Both should behave correctly.

After answering the SOS action, the code calls setResult and finish() but then falls through into the rest of the setup, including the branch for the next action string. I want it to stop there, since that screen has no other job. onPause always calls unregisterReceiver and timer.cancel(), but the receiver and the lateinit timer are only set up in onResume. A screen that only answered SOS may never reach that point, so onPause can throw on the uninitialized timer or on unregistering a receiver that was never registered. Checking ::timer.isInitialized is a cheap way to tell whether onResume ran, and it covers both calls. I still need to check that nothing else in the lifecycle assumes the receiver exists.

In the permission callback, an interrupted request returns an empty result. Then ok == result.size is 0 == 0, so the code logs "all granted", sets permissionsGranted and calls startTracker. I will require a non-empty result. The callback should also stop setting permissionsGranted itself. Each result holds only the one permission just requested, so startTracker has to check every permission and ask for the next missing one. That probably needs changes elsewhere. Tests should cover three cases: an empty result starts nothing, an SOS-only launch finishes and pauses without an exception, and granting one permission leads to a request for the next missing one.